The store screen's sku details listener still implements the old IAB client's details callback. The activity now registers its listeners through the billing session's typed add methods. Without the matching listener kind, sku details never reach the cache, and room prices don't refresh. Details responses should update the cache and redraw the store again.

Today SkuDetailsListener implements iab.client.core.listener.SkuDetailsCallback. In onSkuDetails it calls SkuCache.put and then activity.updateUI(false). IABActivity now holds it as a billing.listener.DetailsListener and registers it with addDetailsListener. ListenerBase sorts listeners by instanceof and only hands SkuDetailsResponse to DetailsListener instances through dispatchDetails. So the class has to implement DetailsListener. Its single method, onSkuDetails(SkuDetailsResponse), has the same shape as before, which means the body barely moves.

I'm also switching the cache call to SkuCache.updateSkuDetails. The cache needs that entry point, and I still need to check whether it treats failed responses any differently from put. The listener calls activity.updateUI, so that method must be package-private rather than private. SetupListener2 goes through the same migration. A test should register the listener, dispatch a details response, and check two things: the cache gets filled, and updateUI(false) runs once.